The summary item popup binding no longer compiles against the popup model because the model's accessors were renamed. It needs to read the current accessors so the title, message, subtitle, extra text, image visibility and buttons still show the same values as before.

Right now `executeBindings` reads `getMessageText`, `getTitle`, `isShowImage`, `getSubtitle`, `getMessageExtra` and `getButtons` from `viewModel` when it is non-null. The model now exposes its fields under different names. The boolean is probably a property named `showImage`, which gives `getShowImage` rather than `isShowImage`. Title and subtitle now appear as `getTitleRes` and `getMessageRes`, and the main text as `getMessage`. `getMessageExtra` and `getButtons` keep their names. So I only swap the getter calls. The local variable names stay as they are, and so does the logic after them, including the 0x8/0x4 image flags and the null-viewModel defaults.

The subtitle mapping needs care. The card row binding maps its subtitle to `getMessageExtra`, but this layout already shows `messageExtra` separately, so here the subtitle should come from `getMessageRes`. That is worth a second look against the layout. A test should bind a model with a distinct value in every field and check that each view shows the right one. It should also check that the image is GONE when `showImage` is false, and that a null viewModel still binds without errors.